The per-client request limit on annotated endpoints does not hold under concurrent load. Several requests that arrive together can all pass, even when the limit has already been reached. The window also keeps moving: every request that passes restarts the expiry, so a client that keeps calling can stay locked into one counting period for longer than the configured time. Parallel requests from the same client and URI should be counted exactly, and each window should last the configured time from the first request that opens it.

Today `LimitInterceptor` builds the key from the application name, client address and request URI, then reads the stored value with `redisService.get`. A blank or missing value counts as "0". It wraps the number in an `AtomicInteger` and increments it locally. It asserts `currentCount > count` with `API_REQUEST_FREQUENT`, and only if that passes does it write the new value back with `set` and a millisecond TTL. The `AtomicInteger` is local to the call, so it guards nothing. Concurrent requests read the same value, each decides on its own, and they overwrite one another, so more than `count` requests get through. Because `set` always carries the TTL, each passing request also pushes the expiry out again.

I want Redis to do the counting atomically. An increment that starts a missing key at zero and returns the new value gives each request a distinct count. The request that sees 1 is the first of its window, and only that one sets the expiry, so later requests leave the window alone. The check then runs on the returned value. Rejected requests now raise the counter too, which does no harm because they cannot extend the window. `RedisService` and `RedisServiceImpl` need increment and expire operations. The comment about when the counter is written also has to change. The nonce store in `SignInterceptor` has the same check-then-set pattern and probably wants a set-if-absent alongside this.

The test should fire eight parallel calls at `/limit` and expect exactly two "ok" responses. To keep it short, the example endpoint drops its explicit 60000 ms time and the test sets `api.limit.time=1000`. After sleeping past the window, calls spaced 600 ms apart should all pass. That shows the window is anchored to its first call and is not extended by later ones.